The pay-reading screen no longer fits the rest of the web reader module. Its base activity now has its own hooks for reading the page URL from the launching intent and for reacting once the page context is ready. The listener dispatcher and the download manager are also used in a new way, and the module has moved to AndroidX annotations. As it stands, the pay-read screen builds against names that no longer line up. It needs to open the URL passed in `action_open_page_url`, report close and failure results to the host app, and release its download hook on teardown, just like the plain reader screen.

Today the pay-read activity reads `currentUrl` from the `action_open_page_url` extra in a method called `readPageUrlFromIntent`, marked `@Override`. It also overrides `onContextReady`. The base activity's `initData` and `onPageReady` are empty, and the base is being changed so that `initData` calls `readIntentUrl(savedInstanceState)` and `onPageReady` calls `onAttachContext(context)`. Those two are the hooks subclasses are meant to override. If my overrides keep their old names, the `@Override` annotations probably stop compiling. Even without the annotations, the URL would never be read, because the base would call a method the subclass does not override.

The fix is to rename the two overrides to match the base hooks, with no change to their bodies. I could instead override `initData` directly and read the extra there. But the base now owns that flow, and the sibling reader activity is being aligned to the base names too, for example `getLayoutRes` becomes `getLayoutId`. Following the hook keeps both screens on the same path. The same reasoning applies to the other call sites. The download receiver is released through `WebDownloadManager.unregisterDownloadReceiver(this)` in `onDestroy`, as the reader activity now does. The annotation import moves from the support library to `androidx.annotation.RequiresApi`. The dispatcher singleton is reached as `ListenerDispatcher.instance` instead of `INSTANCE` at every call site. I still need to confirm that `WebReaderManager` exposes that name and that nothing else in the module still uses `INSTANCE` or `release`.

Result semantics stay as they are. The failure path that shows the back button reports `notifyResult(false)`. The back button, the hardware back key and the page's close request all call `finish()` and then `notifyResult(true)`. In `onDestroy`, unregistering stays inside the existing try/catch after `stopLoading` and `destroy`, so an exception there is still only printed. I should also check that the base `initData` runs before anything in this activity reads `currentUrl`.

A test should launch the pay-read activity with `action_open_page_url` set and check that `currentUrl` holds that value. It should also check that each of the three close routes delivers `true` to the registered listener exactly once, and that the failure path delivers `false`. Destroying the activity should unregister the download receiver.